When the delivery edit form's spinner lists fail to load, for example because the server is down, a filled form still goes through when submitted. It should be blocked with the "please select a car type" toast, the same as when no car type is picked.

In DeliveryEditFrag.onValidationSucceeded, the car type and car region checks only reject a selection when getSelectedItemPosition() is exactly 0, which is the placeholder that updateView adds. If the lists never load, the spinner has no items and selects nothing, so the position is -1. That passes both checks and the form submits with no car type or region. Changing both comparisons to "<= 0" covers the placeholder and the empty list with one condition. I prefer that to adding a separate emptiness check, and the comment should note the -1 case.

The existing test in DeliveryTest already stops the server and checks that a filled add form isn't sent. I'm extending it so that, with the server stopped, it goes back, opens the edit form with btnEdit, and fills from, to, start date and weight. On submit it should assert the please_select_car_type toast. Car type is checked first, so with both lists empty that toast is the one that should appear. The add-form part of the test stays as it is. The comment becomes "forms'" because it now covers both forms.